ShareLaunchCoroutine and the other suspend-lambda classes implement an unclear two-argument interface, xia, with a method called a. That makes them hard to read and keeps them from being used wherever the standard Kotlin two-argument function type is expected. They should present themselves as ordinary Function2 lambdas.

Today ShareLaunchCoroutine extends SuspendLambda and implements xia. Its a(o, o2) switches on variant, and each branch builds a fresh instance through c and runs it with the unit value, so every call starts at label 0. xia looks like a two-argument call contract, and this class, ShareKitCoroutine, DeviceModifierCoroutine, JobRunCoroutine and the rest all use it the same way. Callers are probably written against xia.a when they really want Function2.invoke.

The fix is to implement Function2<Object, Object, Object> and rename a to invoke, leaving the body alone. The file already imports kotlin.jvm.functions.Function2, so no import is needed here, though several other classes need one. Every call site that uses xia or .a on these lambdas still has to be checked and moved to invoke. Whether xia can be dropped afterward depends on whether anything else still uses it. A test should call invoke on each variant and confirm it behaves exactly as a did, including starting from a fresh instance.